The helpers in this class don't build cleanly against the libraries the app ships with. They rely on types and calls whose names are unclear, such as the RecyclerView state, layout manager and orientation helpers, the app-op lookups and the preferences loader. They also go through project-local wrappers for error reporting, event storage, drawable management, circular reveal and time ranges. I want them to use the public AndroidX, Material, Facebook SDK and Health Connect APIs directly, with the same behaviour, so the code is readable, type-checks against the real dependencies and matches the request types elsewhere.

Today many helpers here are written against opaque names. The RecyclerView helpers take `i1_2`, `w0_2` and `e0_2` and call `b()`, `e()`, `l()` and `k()`. The app-op check goes through `androidx.core.app.i` and `j_2` static shims. The preferences loader passes `d0_2(context, 3)` to `callWithLaxStrictMode`. Event persistence calls `EventStorage`, `ErrorReporter` and `events()`. None of this says what it means, and the local wrapper types like `ArrayBackedList`, `RevealProperty` and `time.TimeRange` no longer line up with the real types. One example: the aggregation request elsewhere now takes a Health Connect `TimeRangeFilter`.

I'll map each call onto its public API and keep the logic unchanged. For the scroll helpers, `state.b()` is the item count, so it becomes `state.itemCount`. On the orientation helper, `e` and `b` become `getDecoratedStart` and `getDecoratedEnd`, `l()` becomes `totalSpace` and `k()` becomes `startAfterPadding`. I'll import `OrientationHelper` under the existing alias `e0_2` so the parameter lists and the `This` parameter stay as they are. The empty-layout and empty-state early returns of 0 stay. So do the `Math.min` clamp, the `+ 1` range counts and the `Math.max(0, …)` clamps.

The permission check becomes plain `AppOpsManager` calls. `permissionToOp` returning null still means granted. On Q and later, with our own uid and package, I check `checkOpNoThrow` for the calling uid and then for our uid with `context.opPackageName`. Otherwise I use `noteProxyOpNoThrow`, and a non-allowed mode still yields -2. I'm choosing the framework API over re-creating compat shims because the branch is already gated on the SDK level. `getSystemService(AppOpsManager::class.java)` needs API 23, which I should confirm against minSdk.

For event persistence, the wrappers become `AppEventDiskStore.readAndClearStore`, `addEvents` and `saveEventsToDisk`, reading `eventsToPersist` off the session state. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the reporter. These SDK classes are internal, so I need a file-level suppression of the invisibility and exposed-parameter diagnostics. That is ugly, but it's the only way to call them, and the alternative is keeping a wrapper layer that already drifted. Two edge cases matter here. `addEvents` wants a non-null key, so `key!!` throws inside the try, gets swallowed by `handleThrowable`, and the store is not saved. In `persistEvents`, `keySet()` is now typed, so the unchecked cast goes. A null session still throws before `saveEventsToDisk`, so nothing from that call is persisted.

Smaller items round this out. `collectionToString` takes `Collection<*>`. The reveal animator uses `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`, with `RevealInfo` aliased as the state. The preferences loader opens "google_sdk_flags" in private mode inside a `Callable`, and I need to check that `Callable` is imported. The unsupported-aggregation message calls `query.key()`, which probably means `Metric` exposes `key` as a function. That needs a look. Callers of these helpers in other files probably need their argument types updated too.

Tests should pin down the behaviour that must not move. Each scroll helper returns 0 for zero children, zero items or a null edge view. The extent is the item count when not vertical, and the average size times the item count otherwise. The offset adds `startAfterPadding` minus the decorated start. For the permission check: null op means granted, a non-allowed mode means -2, and both uid checks apply on Q and later. For persistence, a null session or null key leaves the disk store unsaved.